The duplicate-submission aspect carries a misspelled name, "tepeat" instead of "repeat", in its pointcut method and local variable, and its success branch is wordier than it needs to be. The names and branch should read cleanly so future maintainers can follow it, while duplicate requests are still rejected and first requests proceed exactly as they do today.

Today the aspect declares a pointcut on methods carrying the RepeatFrom annotation through a method named tepeatFromCut, and the around advice points at it by that string. The advice builds a key from the request URI, the JWT token and the method signature, hashes it with Md5Util, and calls setIfAbsent with the annotation's expireSeconds. If the key was absent it proceeds, deletes the key and returns the result; otherwise it returns a failure for ResultEnum.COMMON_20000. The logic is sound, but the misspelling, the vague names tepeatFromStr and bool, the `== true` comparison, and a null-initialised resultObj that is reassigned at once all make it harder to read.

I rename the pointcut to repeatFromCut and update the @Around expression in the same step, since that string has to match the method name or the advice stops binding. Other aspects could in principle refer to this pointcut by its qualified name, so I should search for it, though it is probably only used here. The hashed key becomes repeatFromKey and the flag becomes absent, tested directly. The unboxing of setIfAbsent's result and the key-deletion behaviour stay as they are. A test should confirm that the advice still fires on annotated methods, that the first call proceeds and clears its key, and that a repeat within the expiry window gets the COMMON_20000 failure.